The curse build tree has no test showing that extended limbs can be learned once curse body is known. Pressing through that part of the tree should spend the expected skill points and mark extended limbs as done, without charging points on a repeated button press.

The existing learning test covers the curse tree only up to curse body: button 2 leaves the player at 5 SkillPoints and the "curse_body" advancement done. The next step, extended limbs, is probably reached through button 4 and then button 34, and nothing pins down what those presses cost or whether a second press of 34 is ignored or charged again. I want the test to continue from the state it already builds rather than start a new one, because extended limbs probably depends on curse body being learned first, and reusing that state keeps the prerequisite real.

The test should send button 4, then button 34 twice, and check two things: the player ends at 2 SkillPoints, so exactly 3 points are spent in total, and "extended_limbs" is done. Sending 34 twice is deliberate. If a repeat press took points again, the count would drop below 2. I still need to check the button handler for how the 3 points are split between buttons 4 and 34.